The colour values in the theme package use lowerCamelCase names such as orange, white and lightGrey. Kotlin and Compose style expects top-level Color constants to be PascalCase. Rename them to match that style, and update every screen and component that uses them so the project still builds and the visuals stay the same.

The theme colours are declared with lowercase names, for example orange, white, lightGrey, warmGrey and orange_10. Composables import those names directly. In this date picker dialog, orange tints the Ok button and the selected day, and white is the dialog container. Compose convention treats these as constants and names them in PascalCase. I am renaming the constants rather than adding PascalCase aliases next to the old names, because aliases would leave two names for one colour and the lowercase ones would keep getting used. The text styles and fonts that sit in the same theme package, such as content2, header4 and roboto, are not part of this rename and keep their current names.

Because the colours are top-level values, every import site breaks as soon as the definitions are renamed. The declarations, the event card, the info badge, the QR code bottom sheet, the shared button file and any other user all have to change together. Orange_10 keeps its underscore so it still maps clearly to the old orange_10. This is purely a naming change and no colour values change. A clean build is the main check. If there are screenshot tests, they should show no visual difference.